The business module's adapters still look up drawables, colours, strings and mipmaps through a separate common resource holder instead of the module's own R class. We want these references to resolve through the module R, so the business adapters stop depending on that common class for resource IDs.

Right now ShopListAdapter loads the shop logo with Picasso and uses CommonResources.mipmap.def_item as both the placeholder and the error image. It imports CommonResources only for that. The sibling adapters do the same thing. BusinessIndexAdapter reads CommonResources.string.app_id to build the shop goto URI, and ReviewTabAdapter reads CommonResources colours and drawables for its tag styling. The business module already imports its own R. In an Android library module, R probably also exposes resources merged in from dependencies, so R.mipmap.def_item should resolve to the same asset. I still need to confirm that def_item and the other names exist under R in this module's build.

I'm swapping each reference to R rather than keeping a mix, so the CommonResources import can go from every file that no longer needs it. Leaving a stale import would keep the dependency alive. Behaviour shouldn't change: the placeholder, the error image and the 86×86 resized URL stay the same. A check should make sure the shop list still shows the default image while loading and when the load fails. It should also confirm the code compiles once CommonResources is no longer referenced, and I should search for any other uses that remain.